Tests that launch SchemeParseActivity with a "push" action and then read its next started activity expect that activity to be MainTabActivity. They appear to depend on whatever hybrid pages earlier tests left open, so they can pass or fail depending on run order. Each test should start with no hybrid page open.

TabPageIndicatorTest, UserProtocolDialogTest and MainTabActivityTest all build SchemeParseActivity with action "push". They pass the intent from getNextStartedActivity, or the activity started from it, to MainTabActivity. My guess is that the scheme activity's routing looks at HyActivityManager. If a hybrid activity is still registered there, from another test in the same JVM, the push may not lead to the main tab at all. That manager is probably a process-wide singleton, so its state survives between tests. I still need to check exactly how SchemeParseActivity uses it.

The simplest fix is to call HyActivityManager.getInstance().destroyAllActivity() right before building the scheme activity in each affected test. Placing the call there states the precondition, "no hybrid page open", where it matters. A shared rule or @Before would also work, but two of these tests set up their own servers and config first. The tests keep asserting the same behaviour.